The test doc comments in AddGoodsTest start with internal job numbers ("Job 8.1:", "Job 8.2:"). Those labels tie the tests to a planning scheme that readers don't share and that goes stale. Each comment should just describe the behaviour its test checks.

Right now the Javadoc on addGoodsWithPhotoAndSale starts with "Job 8.1:". The comment on the crop-screen photo test starts with "Job 8.2:". After the prefix, each comment already says what the test checks. For the first, that is name, count, yen price, sale and photo, with the photo uploaded and served at the goods' image address. For the second, it is a photo turned on the crop screen coming back as the edited copy and being previewed. It also notes that Robolectric decodes the photo as a 100x100 placeholder. The job numbers add nothing a reader can act on, so I'll drop them and start each sentence with a capital letter.

I'll leave the descriptive text and the test bodies as they are, since only the labels are the problem. Other tests in this class and in sibling test files probably carry similar "Job" prefixes, so I'll search for them and apply the same cleanup. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.